The callback-based destination-card sync has fallen out of step with the shared code it relies on: the bank-BIN lookup, the card-cache store's clearing call, the result returned by `saveDestinationCards`, and the way `DestinationCardDomainEntity` is built and copied. The companion migration use case needs the same alignment. The callback sync should build against the current APIs and behave exactly as before. Orders must stay distinct, cards without an order must be numbered after the rest, and the cache must be cleared only after a successful save, so users' saved cards migrate intact.

Right now the sync normalizes and cleans each cached card number and builds a `DestinationCardDomainEntity` with named arguments, using `StringUtils.getBankBin` for the bank name and `CardUtils.findCardByNumber` for validity. It resolves duplicate orders by copying the entity with `order = existingOrder + 0.001f` and gives unordered cards `++maxOrder` through `copy(order = ...)`. It then saves, calls `isSuccess()` directly on the result, and finally calls `clear()` on `destinationCardStore`. These calls no longer line up with the entity, utility, store and result types the class is compiled against, so the class needs to follow those forms.

I'll build the entity positionally in the order it now takes: 0L, null, `card.order.toFloat()`, the cleaned number, `card.cardName`, the validity flag, and then the bank name from `StringUtils.lookupBankBin`. Both copies go through the static `DestinationCardDomainEntity.copy` helper, passing the source entity, placeholder values and the mask 0x7b. As I read that mask, every argument except the order is treated as defaulted, so only the order changes, as the named copy did before. I'll cast the save result to `app.event.ApiState` before calling `isSuccess()`. The store is now emptied with `deleteStore()`. The sibling use case gets the same copy and cast treatment, so the two migration paths stay consistent. I'm keeping the logic itself as it is. A broader refactor is out of scope here.

The risky parts are the positional order, the float conversion of `card.order`, and the mask. If the title and bank name are swapped, or the validity flag lands in the wrong slot, the code still compiles but stores wrong data. Tests should check several things: each field of a built entity, that a repeated order becomes the existing order plus 0.001f while the other fields stay the same, and that null orders are numbered after the current maximum. They should also check that cache files are deleted and `collectSource` runs only when the save succeeds, and that the store is still cleared when no user id is set.